After a payment succeeds, starting a second payment whose order the server refuses and then closing that pay page can still check the earlier, already-paid order. The game may then get a pay callback it should not. Closing a refused pay page should check nothing and report nothing.

When a pay page closes, the SDK checks the status of an order and reports the outcome to the game. That check probably reads the last known order number from state that outlives a single pay flow. When a new pay request is refused (here with the "金额错误" toast), no new order number is stored, so the old one is still there. Closing the page then checks the earlier order, which is already paid, and the game can get a second "pay" event. The cleaner fix is probably to drop the previous order number when a new pay starts, or to tie it to the page, so a refused order leaves nothing to check. Adding a special case for the refusal toast would be more fragile. Other places that read that order state still need a look.

I'm extending the existing successful-pay test. After the first payment succeeds, I clear the game events and run a second pay through XhSdkPluginLogic with an OrderInfo that has a cp order id and goods name but no amount. I wait for the "金额错误" toast and dismiss the top dialog. Any check on close would run in the background, so I give it time with a short sleep plus waitUntil calls. Then I assert the game saw no "pay" event.